The card presenter code (and the card details fragment's logo lookup) is full of local variables that are assigned once and used on the very next line: a card id, a first card item, a bundle, a new fragment instance, a card number. They add noise without adding meaning. Tidy these spots by inlining the values, with no change in behaviour.

In CardPresenter, swipeRight builds a String id from adapter.getId(position) only to hand it to model.setDefaultCard. The reset-default branch does the same with firstItem from adapter.getCard(0). openCardInfo stores getCardBundle(position) in args just to pass it on. addCardFragment creates addingFragment purely to give it to add(R.id.menuContainer, ...). The same pattern appears in CardAboutFragment.setCreditCardLogo, where stringNumber exists only to feed ViewUtils.isVisa. In every case the temporary is read exactly once, right after it is set. No named value explains anything that the method call does not already say, so inlining each expression at its single use is the simplest cleanup.

Evaluation order stays the same in every spot except addCardFragment and setCreditCardLogo, where the new fragment is now created after beginTransaction() and the card number is now read after getResources(). Each expression is still computed once and before the call that consumes it. In the reset branch, setDefault(0) still runs before adapter.getCard(0), and the getItemCount() > 0 guard is unchanged. I also need to check whether the Fragment and Bundle imports are still used elsewhere in the file; if they are not, the imports should go. There is no new behaviour to test. The existing swipe, open-info and add-card flows should simply behave as before.